On the outer screen, power save mode should show the saved grid, including the calendar. Today, building that grid from a saved list that holds the calendar does not work. The calendar should appear in the cell it was saved to.

The `OutsidePowerSaveAdapter` constructor calls `createCellLayoutList(appList)` before it assigns `mLauncherApp`. Anything the list-building path does with the launcher application therefore sees null. That path probably consults `mLauncherApp` when it handles the calendar entry, which would explain why a saved list with the calendar breaks while other lists work. The smallest fix is to assign `mLauncherApp` before `createCellLayoutList` runs. I could instead pass the launcher app into `createCellLayoutList` or add a null check there. Either would change the method's shape or hide the ordering problem, so I prefer reordering the constructor. `mLayoutInflater` and `mShowPopupAlpha` are still set after the list is built. I should check whether `createCellLayoutList` touches either of them.

For a regression test, I would build the adapter from a list holding only a calendar item with its component set, placed at cellX 0 and cellY 1. The test should assert with `assertSame` that `getItem(1)` returns that exact calendar object. This pins down both that construction succeeds and that the calendar lands in its cell.